The View menu test still drives "Show bulletin events" (including its M shortcut) and "Reset Selection Length on Pick" and checks their config flags. It should cover only dynamic view and the Traceview and Hypoline window options, so it stops depending on those two items.

The test now clicks "Dynamic view" and checks getDynamicSize. It then flips "Show bulletin events", presses M to flip it back, and compares getShowMarkers each time. Next it checks the Traceview and Hypoline options against isDisableTraceView and isAutoOpenHypoline. Last, it clicks "Reset Selection Length on Pick" and expects isKeepSelectionLength to invert. The markers toggle and the selection-length toggle are the parts I want out. They are probably moving elsewhere or being dropped, and I still need to check where each one ends up. Either way, this test should not pin them down.

I am only removing those two blocks. I am not rewriting them against some new location, because I don't yet know for sure where they belong. The rest stays untouched: the dynamic view check and the Traceview/Hypoline sequence with its assertions. That way the test still covers the menu items that remain. If the M shortcut or the selection-length option survives somewhere else, a test should cover it there. I'll look across the project for other uses of getShowMarkers and isKeepSelectionLength. Then no reference is left dangling and no coverage is lost by accident.